Several files import Firebase classes under odd aliases such as `c_2`, `b_2`, `g_2` and `CrashLogger`. These make signatures like `firebaseCrashlytics: c_2` unreadable and hide which type is injected. The classes should be referred to by their real names everywhere, with no change in behaviour.

The workflow data module imports `FirebaseCrashlytics` under the alias `c_2` and uses it as the parameter type in `provideWorkflowRepository`. The alias has no clear meaning, and a reader has to go back to the imports to learn what is injected. The same pattern shows up elsewhere: `c_2` in the error-logging converter factory and the `WorkflowEntity.toDomain` mapper, `b_2` and `g_2` in `ApplicationModule`, and `CrashLogger` in the concierge intent module and the splash condition. Nothing seems to need an alias to avoid a name clash, so dropping it and importing the real class is the plain fix. Hiding the type behind a wrapper interface would be a larger change than the problem needs.

Dagger binds by type, not by import name, so the provider in `ApplicationModule` and the consumers still match once the aliases go. Other files not yet checked probably use the same aliases and need the same treatment. This is a rename only, so no new test is needed. A successful build, with Hilt's generated graph still resolving `FirebaseCrashlytics` and `FirebaseRemoteConfig`, is the real check.